A few things in the main screen are broken or missing. Signing in with a Google account that has no profile picture crashes the app; such accounts should sign in normally and just show no picture. The drawer's "Share" item does nothing; tapping it should let the user pick an app and send the current chart's title and planet positions to it. Switching the mode spinner to Transit (or a similar chart mode) with no chart selected should open the name list and fall back to the earlier mode, but the app ends up in the wrong mode.

In the sign-in result handling, the code takes `credential.w` as the picture URI and calls `Objects.requireNonNull` on it before storing its string in `accountPictureUrl`. An account without a picture gives a null URI, so sign-in throws before the token is saved. I'll store an empty string in that case. The picture view presumably treats an empty URL as "no picture", and that still needs a quick check. `idToken` and `accountName` keep being stored as before.

In the spinner listener, the two chart-requiring cases check `countSelected` on the database. When nothing is selected they open the name list and call `modeSpinner.setSelection` with the fallback position, then `break`. That drops into the rest of the handler with the original position, which probably applies the rejected mode and tells the compute service about it. That then races with the nested selection callback the fallback triggers. Returning right after the fallback lets that nested callback be the only one that switches mode. While I'm here, restoring the saved mode will call `setSelection(mode, false)`, so the position is set right away rather than on the next layout pass. I should check that this doesn't cause a duplicate callback on startup.

For sharing, `onNavigationItemSelected` needs a branch for `R.id.nav_share` that shows the new share dialog fragment under the tag "share", matching how help is shown. Tests should cover three things. First, that the drawer's share item opens that fragment and sends an ACTION_SEND intent with the chart title and planet lines to the chosen package. Second, that picking Transit with no chart opens the name list and leaves the spinner, AstroMode and the service all at mode 0. Third, that sign-in with a null picture URI no longer crashes.